On Android N and later, the network reachability component registers a default network callback with the ConnectivityManager and never releases it. When the activity is destroyed, only the pre-N broadcast receiver is unregistered, so the callback outlives the activity and keeps delivering reachability changes. Calling the init entry point a second time adds another registration on top of the first. On every Android version, init should leave exactly one active listener. Whatever it registers should be released when the activity goes away, so nothing leaks and no stale callbacks reach the game.

Right now the constructor adds an onDestroy handler to LLActivity only when the SDK is below N, and that handler only unregisters networkChangeReceiver if it is non-null. The initialize path calls manager.registerDefaultNetworkCallback(networkCallback) on N and later, and nothing ever undoes that. On KitKat through pre-N it creates a new BroadcastReceiver each time and registers it, overwriting the field. So a second init orphans the earlier receiver, which can never be unregistered. Below KitKat nothing is registered at all.

I want one place that tears down whatever is currently registered, and I want both destroy and init to call it. For the receiver, a non-null field is enough to mark that it is registered, and I null it out after unregistering. The network callback object stays around, so I need a separate boolean to record that it is registered. That way I never call unregisterNetworkCallback on a callback that was never registered, which the framework would reject. An alternative is to keep the SDK check in the constructor and add an N-and-later branch next to it. But the state flags already say what needs releasing, so registering the destroy handler unconditionally is simpler and can't drift from the registration logic.

Edge cases. If destroy happens before init, manager is null, but the flag is false and the receiver is null, so neither branch touches it. In init I call the teardown before reassigning manager. If a callback was registered earlier, manager is still the instance it was registered on. The receiver is unregistered through getCurrentActivity(). That is probably the same activity it was registered with, but I should check that assumption if the activity could change between init calls. The comment about LLActivity handing every instance's destruction to this handler also needs a check against how AddHandler dispatches.

For tests, the existing reachability test should keep the ActivityController. After its current assertions, it should destroy the activity and assert that the shadow ConnectivityManager's getNetworkCallbacks() is empty. A test that calls init twice and checks that only one callback is registered would also be worth adding.